In the product details custom fields sheet, answering the storage permission prompt crashes the app, because the callback is unimplemented. Once the user grants the permission, they should be able to pick a file for the field they tapped. The file chosen should be kept per field so the sheet can use it later.

Right now `permissionLauncher` in `CustomFieldsSheetFragment` calls `TODO` in its result callback. Any answer to the storage permission request therefore throws, whether the user grants or denies. The sheet already tracks which field is being filled through `selectedFieldName`, so the callback has what it needs to carry on once the answer comes back.

I'll register a second launcher with the `GetContent` contract and start it with a wildcard MIME type so any file can be picked. The permission callback will launch it only when every requested permission comes back granted. A denial then does nothing instead of crashing. The picked `Uri` goes into a map keyed by field name, which is nullable to match `selectedFieldName`. Picking again for the same field replaces the earlier file. If the user cancels, the `Uri` is null and nothing is stored. Both launchers have to be registered as properties, before the fragment is created. Where the sheet reads these files back for the order probably still needs a look. A test should check three things: a grant opens the picker, a denial doesn't, and a picked file ends up under the right field name.